The payment method picker in the post flow no longer fits the reworked post dialog base it extends, and the post data model it works on has been renamed. As it stands, the picker cannot build or run against the base. It should behave as before. It shows its payment title, starts from the post data passed to it, and defaults to cash when nothing was picked earlier. It animates the cash option on resume and hands freshly loaded store settings back to the main post screen when that screen is open. Sellers rely on this screen to pick payment methods when posting.

Today ECPaymentFragment leans on several helpers it expects ECPostDialogFragment to give it. It calls setTitle with a resolved string inside onCreateView and reads its model through getPostDataModel(). It passes getHandler() both to GetAllStoreSettingTask and to the delayed runnable in onResume that shows cash as selected. It also calls getMainPostFragment() twice when the store setting arrives. The model field is typed as ECPostDataModel. The base and the model class have changed elsewhere, so these calls no longer line up. The model type is now PostDataModel. The base now probably declares a setTitle that takes a TextView and a getPostDataModel for subclasses to implement, and it exposes a handler field instead of a getter.

For the title, I override setTitle(TextView) and set R.string.ec_payment_paymentMethod_paymentTitle straight on the view. I drop the old string call from onCreateView. The base then decides when the title view exists, and the fragment no longer needs getResources() just for this.

For the model, the fragment has to own it now. I read it in onCreateView from getArguments() under KEY_DATA_MODEL, which I expect the base or its factory to put there as a parcelable. getPostDataModel() then just returns mPostDataModel. One case needs care. getPostDataModel() returns null if something calls it before onCreateView runs, so I should check whether the base calls it earlier, for example during setup or dismissal. If it does, reading the model in onCreate would be the safer spot. The null-picker-item branch that defaults to cash ".pctc" and copies an earlier set still runs on the model as before.

The main post fragment lookup is gone from the base, so I add a small private, nullable helper. It walks getParentFragmentManager().getFragments() and returns the first ECMainPostFragment. I considered holding a reference or a listener instead. The old code already treated the main post fragment as optional, and a lookup in the same fragment manager keeps that without tying lifetimes together. The cost is a list scan, so at the call site I call it once into a local and null-check that. The old code called the getter twice, which would now scan twice and could in principle get different answers. When the picker was opened from somewhere else, there is no ECMainPostFragment in that manager, and the setting simply is not passed on.

For the handler I switch both uses to the handler field. Message handling for MSG_FINISHED_GET_SETTING should stay the same, but I still need to confirm the field is set up before onCreateView and onResume use it. The postDelayed of SHOW_SELECT_CASH_POSTDELAY_TIME (700 ms) in onResume is otherwise unchanged. I also need to check other callers and subclasses that built this picker through the old base factory, and confirm they put the model into arguments under the same key. Anything that imported ECPostDataModel alongside it also has to move to PostDataModel.

A test should open the picker with a PostDataModel in its arguments. It should check that the title text matches the payment title and that a model with no picker item ends up with cash selected. A model with an existing selection should get a copied set, not the same instance. It should also check that a completed store setting task reaches ECMainPostFragment's setAllStoreSetting when that fragment is in the parent manager, and that nothing breaks when it is absent.